The asset insert adapter works, but it is hard to read. The constructor takes a parameter named `i`. `bind` copies the variant and the database holder into locals with meaningless names before switching. It also pulls fields like the headers and the update id into temporaries that are used only once, and the file carries imports that exist just for those temporaries. I want this class cleaned up so the variant switch and the column bindings read directly. Behaviour must not change: the same values go to the same placeholders and the same null handling applies.

Right now `AssetEntityInsertAdapter` stores a `variant` and a `holder`. Variant 0 binds asset rows, and any other variant binds update-to-asset links. `bind` starts by copying `this.variant` into `i2` and `this.holder` into `databaseHolder`, then switches on `i2`. In the asset branch it reads `databaseHolder.converters` to convert the url. It also pulls `entity.headers` into a `JSONObject` local and calls `converters.getClass()` again before calling the static `ColumnConverters.jsonObjectToString`. In the link branch it copies `link.updateId` into a `UUID` local before `ColumnConverters.uuidToBytes`. Those two locals are the only reason `java.util.UUID` and `org.json.JSONObject` are imported. The constructor parameter `i` hides the fact that it is the variant.

None of the temporaries does any work. The fields are final, so reading `this.variant` and `this.holder` in place gives the same result. The static converter calls don't need the local references either. I'll rename the constructor parameter to `variant`, switch on `this.variant` directly, read `this.holder.converters` where the converter object is needed, and pass `entity.headers` and `link.updateId` straight into the static calls. Once those locals are gone, both imports go too.

There is one thing I won't change. The `getClass()` calls on the statement, entity, link and converters make the code throw `NullPointerException` before anything is bound. The comments rely on that ordering, so I keep those calls. The one exception is the second `converters.getClass()` before the headers conversion. It rechecks a reference that was already checked a few lines earlier, so dropping it changes nothing. I keep `converters2.getClass()` in the link branch, though, because it is the only check of that reference there. I'll also check that nothing else in the file still refers to `UUID` or `JSONObject` before removing the imports. It probably doesn't, but the compiler will catch it if it does.

Tests should show that behaviour is identical. For variant 0, a null url and null headers must bind NULL at placeholders 4 and 5, non-null values must bind their string forms, and an id of 0 must still go to placeholder 3 as a long. For the link variant, placeholder 1 must get the blob from `uuidToBytes` for the update id and placeholder 2 the asset id as a long. Passing a null entity or link should still throw `NullPointerException` before any bind happens.